Activities across the app pass and match request codes as bare numbers: 999103 for a scanned QR code, 999105 for chosen contacts, 999106 and 999107 for recorded video and audio, 999102 for the link-entry dialog, and 800100 for setting a friend's alias. Each launcher and its receiver must repeat the same magic number, so any drift breaks the result silently. These codes should be named and shared in one place so the two ends cannot disagree.

In this activity, onActivityResult branches on requestCode == 999103 for scanned QR content and 999105 for chosen contacts. The comment on btnAddFriendContact also quotes 999105. The contact picker is launched through ContactActivity.OpenContact, which probably starts the activity under that same number, but I still need to check that. The same literal 999105 appears in IssuenoteActivity, ReplynoteActivity and ChatFriendActivity. The recorder launchers AudioRecordActivity and VideoRecordActivity hard-code 999107 and 999106, and ChatFriendActivity matches those values by hand.

These are library-level codes, so I am naming them in BaseConstants in the baseclass package: Activity_Result_EwmValue, Activity_Result_Contact, Activity_Result_Video, Activity_Result_Audio and Activity_Result_EwmUrl. The app-only alias code goes in GlobalConstants as Activity_Result_SetAliasName. One edge case matters: ShowFriendActivity uses the alias code as a switch case label, so these values have to be compile-time constants, meaning static final primitives. Each value must stay numerically identical to the old literal, because launchers I do not convert, such as OpenContact or the QR scanner, may still send the raw number. I am also updating the comment that cites 999105. The remaining checks are a search for leftover literals and a test that a contact pick and a QR scan each still reach their branch here.